ItemSlot's two integer fields beside state are named kind and amount. In practice they hold the cell's position in its seat's view, so the names mislead anyone reading the exchange checks in the click listeners. The fields need names that say what they hold, used the same way everywhere.

Every click listener builds a three-element array for Rules.isExchangeAllowed or BoardRules.isExchangeAllowed from the selected slot and the tapped slot: first kind, then amount, then state. This listener does it inline in the second-click branch before swapping two pieces in Board.grid. setInfo fills those two values, and the names describe something the slot doesn't hold. I'm renaming the fields on ItemSlot to viewRow and viewColumn, and setInfo's parameters with them. That leaves the viewed position beside row and column, the cell on the board. I'm updating the javadoc and the isSameCell comment too.

This is a rename only. The arrays keep the same order and the same values, so the rules see the same inputs. isSameCell still compares only row and column. Every reader of kind and amount has to move together, or the build breaks. That means this listener, the other PieceClickListener, PieceClickListener2, TileClickListener, BoardClickListener and LayoutPieceClickListener. Callers of setInfo pass their arguments in the same order, so they probably need no edit, but I'll check them. A test should confirm that isExchangeAllowed outcomes and swaps match the current behaviour.